Functions that an MQL4 program brings in with `#import` from a dll currently get stub bodies that return their type's default value. A converted strategy that calls a Windows dll, such as user32's MessageBoxW, silently does nothing. Calls to dll imports should reach the real library from the converted Java code. Imports from other MQL libraries (.ex4) can keep returning defaults.

Today `endText()` prints each imported function's signature and then a body. A void function, where the type is null or `VarType._null`, gets an empty body. Any other function gets `return` plus its type's default value. So every call in the source resolves to a method that ignores the dll. The import declaration apparently already tracks whether it is a dll and carries an `interfaceName` for the interface field. The body should therefore delegate to that field, with `return` only when the function has a non-void type. I am hoisting that non-void test into one flag that both branches share.

Reference parameters are the tricky case. They arrive as wrappers, so I pass `nameRef.get()` cast to the parameter's Java type. That passes the wrapped array itself, which lets the dll fill it in place. Scalars go by value. Non-dll imports keep the stub path. Other code still has to declare the interface, the field and the loading of the library; that needs a look. A test should check the exact generated method for MessageBoxW, including its delegation to `user32.MessageBoxW(hWnd, lpText, lpCaption, uType)`.